The lighting control screen's binding class exposes its views under descriptive long-form names (turnOnSettingLayout, turnOnButton, decreaseBrightnessButton and so on). The rest of the UI code has moved to a prefix convention that puts the widget type first: "ll" for a LinearLayout and "rb" for a RadioButton. Because this screen doesn't follow it, these fields read differently from neighbouring screens and are harder to find by type. The binding fields for the turn-on setting container and the five lighting radio buttons should follow the prefix convention, with no change in behaviour.

FragmentCameraLightingControlBinding is the abstract data binding class for the camera lighting control fragment. It holds public final view references that the constructor assigns from its parameters. Six of them keep the older suffix style: turnOnSettingLayout for a LinearLayout, and decreaseBrightnessButton, increaseBrightnessButton, turnOffButton, turnOnButton and turnReverseButton for RadioButtons. The wanted convention puts the type first, so these become llTurnOnSetting, rbDecreaseBrightness, rbIncreaseBrightness, rbTurnOff, rbTurnOn and rbTurnReverse.

I'm leaving firstItemSetting, secondItemSetting, lightingOptionLayout and radioGroup alone, and those fields stay as they are. The task targets the turn-on container and the radio buttons, and widening the rename would grow the change without a clear reason. The field declarations, constructor parameters and assignments all need to change together. The constructor parameter order stays the same, so a generated subclass calling it positionally still lines up. Only its parameter names change, and Java ignores those at call sites.

Binding field names normally come from the view ids in the layout XML. The matching layout ids therefore probably need renaming to ll_turn_on_setting, rb_turn_on and so on, or the generated implementation will no longer agree with this class. The fragment code that reads binding.turnOnButton and the other old names, along with any R.id references to the old ids, still needs a look. Those call sites have to move to the new names or the build breaks. I also need to check whether any checked-change listener compares against the old ids.

There isn't much logic to test. The main check is that the project compiles and that the fragment still selects and reacts to each of the five lighting options as before. A test should inflate the binding and confirm that each new field is non-null and is the expected RadioButton or LinearLayout. It should also confirm that checking rbTurnOn, rbTurnOff, rbTurnReverse and the two brightness buttons still updates the radioGroup selection.